Copying an alternate view shares state with the original: the MIME part and the linked resources belong to both, so editing the copy changes the original. Views should be copyable into fully independent objects. Attachments and views should also rest on the shared MIME content entity and encoding provider types, not on the older content part and text encoding types.

Today AlternateView offers getMimePart and getMimeEntity, and both return the same getPart(). Anyone who wants a separate view has nothing to copy with: handing over the part means the original and its linked resources are shared. I want a deepCopy that builds a new AlternateView. It copies the part with contentPart.copy(), adds each LinkedResource's own deepCopy to the new linkedResources, and carries the appointment over as a reference. That should replace getMimePart, which only duplicates getMimeEntity.

The constructor and getMimeEntity move from ContentPart to MimeContentEntity. Attachment takes the same move and loses its redundant getMimePart. createFromString takes an EncodingProvider in place of a TextEncoding, and that type should match what MimeEntity now uses for its preferred encoding. Every caller of getMimePart and of createFromString probably needs updating, so those still need a look. A test should change the copy's linked resources and its part content and check that the original stays the same. It should also check that the copy's appointment is the same object as the original's.